Screens across the app launch child activities and check results with bare request-code numbers, some 10 and some 101, each repeated by hand. The codes should come from one shared definition, so a launch and its result check cannot drift apart silently.

In SettingActivity, the authentication launch passes the literal 10 to startActivityForResult. onActivityResult compares requestCode against 10 and checks for RESULT_OK before it calls initAuth. The comment already warns that the two must match, or the label will not refresh. Other screens do the same thing, some with 101, so nothing ties a sender to its receiver except matching digits. I replace both literals here with COMMON_REQUEST_CODE. I expect it to be defined once in a shared base, probably reachable from BaseActivity, and that still needs a check. I also reword the comments to name the constant instead of the number. Behaviour stays the same: only RESULT_OK for that code reloads, and a cancel leaves the label alone.

I keep one shared code rather than a code per screen. Each of these screens uses only one request code, so there is nothing to tell apart. Screens that use 101 would move to the common value, and that is harmless as long as no screen needs two distinct codes. SelfFragment's comment still says "101" and should be updated too. A test should launch authentication, return RESULT_OK and confirm that initAuth runs, and confirm that a cancel does not.